The notifications settings screen has three lifecycle and null-handling bugs. Its view creation wrongly calls the parent's create hook. The view binding lives on after the view is destroyed, which leaks the old view. A missing privacy-policy link gets passed on as the literal text "null" instead of no URL. I want all three fixed.

In NotificationsSettingsFragment, onCreateView currently calls super.onCreate(savedInstanceState) instead of super.onCreateView. That runs the parent's creation logic a second time and skips whatever the parent does when creating its view. It should call super.onCreateView(inflater, container, savedInstanceState). Its return value is ignored because the fragment inflates its own binding, which is fine.

onDestroyView resets the dialog flag and calls super, but it never clears binding. I'll set binding to null before calling super, which is the usual pattern. Any code that touches binding after the view is gone then needs to be null-safe; that probably needs a look in callbacks such as the permission or schedule handlers.

For the learn-more dialog, privacyPolicyLink?.url.toString() turns a null url into the string "null". Using ?.toString() passes a real null through to linkUrl. A test should check that a missing link produces a null linkUrl rather than "null".